On the team players screen, switching competitions quickly can leave the wrong player list, or a mixed one. The previous competition's players are still being checked for favourite status and added to the list after the user has picked another competition, and two loads can end up writing into the same list at once. The list should only ever show players for the competition currently selected, so a new selection or fresh data must fully replace any work still running.

Right now `bindData` decides between the empty state and the list. For a non-empty response it starts a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine sorts the players by `playerPositionId` and, for each player, suspends on `viewModel.isPlayerAdded(...).first()` to set `isFavourite`, then fills the list. Nothing keeps a handle to that coroutine. `onChampionSelected` changes `mCurrentChampId`, resets the views and presumably requests new data, but the old loop keeps running. If a second `bindData` arrives, two loops run at the same time and their results can overlap. Because each player waits on a flow, the window for this is real.

I'll store the launched coroutine in a `Job` field and cancel it at the start of both `onChampionSelected` and `bindData`. Cancelling in `bindData` before the empty check matters: an empty response must also stop an earlier loop, or that loop would make the list visible again over the "no players" view. I prefer this to checking `mCurrentChampId` inside the loop, because cancellation stops the pending favourite lookups outright rather than filtering results afterwards. The cancellation is cooperative at the `first()` suspension point, which is enough here. A test should select champion A, then select B before A's favourite lookups finish, and check that the list holds only B's players and that an empty B shows only the empty view.